TestFunctionSwitch decides whether debug-only test functions are on by asking ToolUtil whether the build is a debug build. That debug-build check should come from the library's dedicated debug configuration instead, so every debug-gated switch answers the same way. Release builds must still never enable these switches.

Right now, for function types such as makeAbEffective and functionTraceClose, TestFunctionSwitch returns ToolUtil.isDebug() && PreferenceHelper.get().getFunctionEnabled(functionType, false). Every other type falls through to return false. The short-circuit matters. In a non-debug build the preference is never read, and an unset flag reads as false. The need is only about where the debug answer comes from. I want the switch to depend on DebugConfig in com.makeup.library.common.util, not on the general ToolUtil helper.

I keep the expression exactly as it is, with the debug check first and the default of false, and change only the source of isDebug() and the import. The other changes in this work probably move or add the debug flag in DebugConfig. I still need to check that DebugConfig.isDebug() exists and matches ToolUtil.isDebug() in both debug and release. I also need to check whether other callers of ToolUtil.isDebug() should move the same way. A test should pin down two things. In a non-debug configuration, a stored true preference still yields false. In debug, the result follows the preference and defaults to false when it is unset.